The storage stats observer gates the external size fields on bare API-level numbers (11 and 14). Readers have to decode those numbers to know which releases they mean. The gates should read as named Android versions, with the same behaviour as today.

In StorageStatsObserver, totalSize starts as cache, data and code size. It then adds the external cache, data, OBB and media sizes when SDK_INT is at least 11, and externalCodeSize when it is at least 14. The comment above the checks only partly explains the numbers. I am replacing them with Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, which are 11 and 14. The >= comparisons stay as they are, so each field is still added on exactly the same devices. I prefer the named constants to a longer comment because they are self-documenting and lint understands them.

This belongs with the other cleanups that swap literals for named constants: POP_BACK_STACK_INCLUSIVE, Modifier.STATIC and Context.MODE_PRIVATE. No logic changes, so there is nothing new to test. Any existing check on totalSize at API levels 10, 11, 13 and 14 should still pass unchanged.